The translate screen's composable lambdas don't compile against the real Compose and Kotlin runtime. They import placeholder types such as Applier, Function2, Lambda and MeasurePolicy from an unnamed package. Their overrides carry odd method names such as m0 instead of invoke, so they never act as real functions. These classes need to build and be called correctly.

ContentSlotLambda extends Lambda and implements Function2, but both types come from the unnamed package, as do Applier and MeasurePolicy. Its override is named m0, which is unclear and does not match what Function2 declares. Against kotlin.jvm.functions.Function2 this class fails to compile. Even if it built, any caller invoking it through Function2 would not reach the body that decides whether to skip or re-emit the row. I point Applier at androidx.compose.runtime, MeasurePolicy at androidx.compose.ui.layout, Function2 at kotlin.jvm.functions and Lambda at kotlin.jvm.internal. I rename m0 to invoke with the same two Object parameters. Only the types whose real homes I'm sure of get switched. Composer, Modifier and the other unnamed types stay as they are for now, because guessing at them risks wrong signatures.

The same fix is needed across the sibling lambdas, whose E or M overrides become invoke. It also covers the screen's imports, where the created model is typed as androidx.lifecycle.ViewModel. A test should check that invoking the lambda through Function2 runs the skip check: the body is skipped only when the masked flags equal 2 and composer.u() holds, and the row is emitted otherwise.